The row-building method in the remote request screen is hard to follow because its local variables carry opaque names. Two layout-parameter objects, one for text views and one for the image view, are called `lp` and `lp2`. The divider view and its parameters are called `view` and `ll`. A reader has to trace every use to see which parameters go where. I'd like these locals renamed so their role is obvious, and the comment above them brought in line. The rendered screen must look and behave exactly as it does now.

Right now `createInterface` builds two `LinearLayout.LayoutParams` objects before it loops over `rres`. The first, `lp`, uses weight 1, width forced to 0, gravity RIGHT and margins of 15 on every side. It is shared by every TextView: the label and content in the "Text" branch, and the centred label in the colour-style branch. The second, `lp2`, has the same weight and margins with gravity CENTER and no width override, and it goes only to the ImageView in the "Image" branch. After each row, the loop creates a `View` named `view` with its own params `ll`, which sets height 2 and the same margins. It adds that as a divider in the app bar background colour.

The problem is readability, not behaviour. Nothing in `lp` versus `lp2` tells you that one is for text and the other for images. `view` and `ll` are generic enough that the divider is only recognisable from the comment above it. The method already mixes three branches, Picasso callbacks and colour parsing, so opaque names add real friction. The comment also says "This lp is shared", so it is tied to the old name.

I'll rename by role: `lp` becomes `textParams`, `lp2` becomes `imageParams`, `view` becomes `divider`, and `ll` becomes `dividerParams`. I'll reword the comment to talk about "these params" and keep its point about width 0 and weight 1 splitting a row under weight sum 2. I considered going further. I could pull the param construction into helper methods, or build fresh params per view rather than sharing one instance. That would change how objects are allocated and shared, though, and it widens a cosmetic cleanup into something that needs visual re-checking. A straight rename keeps every value, every call and the sharing pattern exactly as they are.

The edge case to watch is the colour branch. It reuses the text params for its single label, even though it sets weight sum 1 on the row and gravity CENTER on the TextView itself. The renamed `textParams` has to stay the object passed there, so that branch renders as it does today. The same goes for the shared-instance behaviour: every text view still receives the same params object, and the rename must not introduce a second one. I'll check that every `lp` reference in the method is updated, including the ones in the colour branch below the Picasso callback. `lp2` should appear only in the image branch. Since these are locals, nothing outside the method can reference them, and no other file needs to change.

The divider block is self-contained, with eight references to `view` and `ll` among them. Renaming `view` also removes a mild clash with the `View` type name when reading the code. The height of 2, the MATCH_PARENT width, the margins and the `preferencesManger.getAppbar_background()` colour all stay as they are.

Since behaviour is meant to be identical, a test should pin down the layout output rather than names. After `createInterface` runs on a known list containing a "Text", an "Image" and a colour-type entry, `root` should hold each row followed by a divider. Text children should have weight 1, width 0, RIGHT gravity and 15 margins. The image child should have CENTER gravity. Each divider should have height 2 and the same margins. Those assertions would hold both before and after the rename.